The armor fix bench GUI's foreground-drawing method keeps a local credit total that is assigned but never read. It triggers an unused-variable warning and makes readers wonder whether an affordability check is missing. The method should be tidied so only values it actually uses remain.

In func_146979_b I declare currgp as a long at zero. When the client player exists, I fill it from stats2.getTotalCredits(), right beside currgptxt, which gets the same value as a string. Nothing later in the method reads currgp. Only currgptxt feeds the display, and the repair amount and cost come from tileentity.getRepairNum() and its related getters. So the variable is dead state, and the compiler warning about it is accurate.

I could put currgp to work, for example by comparing it to the repair cost to recolour the text. That would change behaviour, though, and this is meant as a cleanup. So I drop the declaration and the assignment and leave the getTotalCredits call that builds currgptxt alone. The null check on field_71439_g stays as it is. Nothing visible changes, so the only useful check is that the credit text still renders the same way.